TopicIntroductionActivity no longer builds against the reworked User model or the current dialog helper. It builds host members from the room's admins using old User constructor parameter names, and it opens the host rule through a dialog call that should be the titled tips dialog. The screen needs to compile again and keep showing the same host member data and rule text.

When the activity fills hostMembers, it maps each admin into a User. It uses the named arguments name, userId, userNo, userPortrait, richLevel and chatRoomCharmLevel. User now exposes _nickname, _userId, _userNo, avatar, activeLevel and charmLevel, so those arguments have to be renamed. The admin's own field also changes from it.name to it.nickname. The active level still comes from RoomBadgeUtils.getRichLevel(activeValue), and the charm level still comes from getCharmLevel(charmValue). Only the parameter names move. Wealth, sex, vip and vipTime stay as they are. I keep calling the named constructor rather than adding setters after construction, so the mapping stays one expression.

showHostRule moves to DialogUtils.showTipsWithTitle and keeps the same title and description string resources. I assume that helper shows a title and body the same way the old rule dialog did, but I should check that it still accepts an activity plus two resource ids. A quick check should confirm that an admin's nickname, avatar and three levels appear correctly in the host list, and that tapping the host rule opens a dialog with topic_rule_title_1 and topic_rule_desc_1. Other places that build User with the old names probably need the same rename.